The server-screen UI tests are flaky. Tests that only need a fresh server as set-up fail when the host has not yet drawn the channels screen after creation. Set-up should reliably reach the new server's "general" channel. The one test that checks the create-then-open behaviour should still verify it directly.

Right now `createServer` taps add, fills in the name, taps confirm, and then calls `waitFor(name, "general")`. It assumes the channels screen opens on its own. When the host is slow, that screen never appears in time, and every test that uses `createServer` only for set-up fails on something it isn't testing. I'll make the helper tolerant. It checks `texts()` for "general" 40 times, sleeping 100 ms after each check that misses it, and if "general" still isn't there it taps the server's name in the list to open it. Then it does the usual `waitFor`.

That fallback would hide the very behaviour `aServerCreatedFromTheListOpensAndIsListedWithItsGeneralChannel` is meant to check. So that test should do the creation steps inline and wait for the name and "general" with no fallback tap. It has to keep failing if creating a server doesn't open its channels.